The order and check list adapters in the jiaoche module look up every layout, view id, string and drawable through the module's own `AppResources` holder class (`LayoutResources`, `IdResources`, `StringResources`, `DrawableResources`, `labelText`). Each resource has to be reached through this extra layer, and it is easy for the adapters and the real resources to drift apart. The adapters should refer to the application's generated resource class `com.obvoto.careasy.R` directly. Resolved resources and list-item behaviour must stay exactly as they are, and the sibling adapters that share the same list item should be updated the same way.

In `getView`, `JiaoCheCheckListAdapter2` inflates `jiaoche_check_list_item` and finds about fifteen child views: the approval number, the applicant, the plate number, the driver, the pick-up and drop-off locations, the return time, the booking time, the reassign icon, the cancel and confirm buttons, the detail layout, the user list, the label group and the copy icon. Every lookup goes through a nested class of `com.obvoto.careasy.jiaoche.AppResources`. The rest of the binding code works the same way.

- The scope label's colour comes from `AppResources.labelText.c4` for "INPROVICE" and from `AppResources.labelText.c1` otherwise.
- The applicant line is built from `leftbracket`, `douhao` and `rightbracket` strings.
- The phone icon is `DrawableResources.callphone`.
- The "no value" placeholder for the locations and the return time is `StringResources.nullstr`.

None of this is wrong as such. The problem is that it is an indirection layer: every resource the adapter uses has to be mirrored there.

The straightforward fix is to import `com.obvoto.careasy.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` by the same names. The names in the holder line up one-to-one with resource names, so each reference maps cleanly: `IdResources.sno` becomes `R.id.sno`, `StringResources.nullstr` becomes `R.string.nullstr`, and so on.

I could keep the holder and only fix it up where it drifts. But it adds nothing the generated class does not already provide, so that would keep the maintenance cost I want to remove. I also considered a module-local R package. The target should be the application package `com.obvoto.careasy`, because that is the package the sibling adapters are being pointed at too. I still need to confirm that this R actually contains every one of these names in this build, for example `carnos1`, `iv_gaipai`, `listview_useperson`, `labelView` and `iv_copy`.

The label colours are the spot that needs care. The holder exposes them as `labelText.c4` and `labelText.c1`, and I am mapping them to `R.string.c4` and `R.string.c1`. That only preserves behaviour if `LabelViewGroup.LabelItem.setColor` expects a string resource id and the holder's fields were those same ids. I should check the signature and how `LabelItem` uses the value before relying on it. The neighbouring `JiaocheOrderAdapter2` uses a differently named entry, `labelText.inProvince`, and that needs its own correct mapping rather than a blind rename.

The change is not confined to this file. `JiaocheOrderAdapter2` and `JiaocheOrderAdapter` inflate the same `jiaoche_check_list_item`. `JiaoCheCheckAdapter2` inflates `jiaoche_car_easy_jiaoche_check_list_item`. All of them import `AppResources` and need the same switch so the module is consistent, and other files in the module probably do as well. Whether `AppResources` can eventually go away depends on whether anything else still references it. I will search for remaining usages instead of assuming.

Runtime behaviour should not change: the same views bound, the same fallbacks, the same text. The edge cases are the existing ones.

- Empty or "null" address and time values fall back to `nullstr`.
- The applicant string has four shapes: duty and organ name, duty only, organ name only, or neither.
- A scope of "INCITY", or an empty one, produces no scope label.

A test should inflate the list item through the adapter and assert that every holder view resolves to a non-null view of the expected type. It should check the applicant text for each of the bracket and comma combinations, and that the placeholder text appears for missing locations and return time. It should also check that the scope label gets the same colour value as before for "INPROVICE" and for other non-city scopes.